On the folder video list, tapping a video sometimes starts the wrong one, or the first video, because the position sent to the player does not match the list the player gets. A few smaller faults sit in the same screen. Cancelling the SD-card permission dialog leaves a pending delete, lock or rename armed. Clearing a selection leaves the old count on screen. Cancelling the lock confirmation leaves a pending hide behind. Tapping a row should play that video, and cancelling any of these dialogs should leave nothing pending.

Today findOriginalIndex takes the path of the tapped adapter row in videoItems, which holds separator rows with view types 2 and 3. It then returns the first index in allVideos whose path matches case-insensitively, or 0 on a miss. allVideos is only ever appended to through copyToFullList. Over reloads it can drift from what is shown: stale entries, duplicates, or a different order. A first-match search then returns an index that does not point at the tapped video. The player receives the separator-free list, so the index has to be counted against exactly the rows currently shown.

The simplest fix, rather than finding every place that should reset allVideos, is to rebuild allVideos from videoItems inside findOriginalIndex itself, skipping view types 2 and 3, and then search it. That makes the index right at the moment it is used, whatever happened before. The private list's findIndexInSource gets the same rebuild from displayItems. Its separator-stripping loops also need the index stepped back after each removal, since adjacent markers were being skipped. The method's doc comment should say the list is rebuilt. The old "only appended" note goes, because it is no longer true. A position out of range still gives an empty path and returns 0.

The other fixes are small state resets. The SD-card dialog's cancel button clears needsSdCardDelete, needsSdCardLock and needsSdCardRename. clearSelection calls updateSelectedCount so the bar shows 0. The lock dialog's cancel resets pendingHide. Tests should pin down that tapping a row after separators plays that video's path in the player. They should also check that the count shows zero after clearing, and that a later permission grant does not fire a cancelled action.